The UI toolkit's command type has the one-letter name `o`, so every declaration of a dialog command, every command array and every listener callback in the dialog helpers reads as `o`. That makes the code hard to follow and easy to confuse with ordinary variables, which are also often named `o`. The type should be called `Command` everywhere it is used, in this dialog helper and in every caller. Behaviour must not change: the same command objects, labels, types and priorities, and listeners that still tell commands apart by identity.

Right now the dialog helper declares its shared commands (cmdOk, cmdBack, cmdHelp, cmdYes, cmdNo, cmdRetry, cmdDone, cmdDismiss, cmdNeverShow) as `o`, builds them with `new o(label, type, priority)`, and passes `new o[] {...}` into AlertDisplay.open, openSecure, showWithCommands and showForm. Every anonymous `p` listener implements `a(o, v)`, and several then compare the command they get with `==` against those static fields or, in one case, against the local helpButton. The type carries the most meaning in this code, yet its name is the least readable thing in it. Why it got that name is unclear; what matters is that it gets in the way.

The need is plain readability, and the only clean way to meet it is to rename the type itself. Java has no type alias, and a wrapper subclass of `o` named Command would leave two names in play. It would also tempt people to build new wrapper instances, and that could quietly break the `==` checks such as `entry == helpButton`, `cmd == cmdYes` and `command == cmdBack`. A true rename keeps every object and every identity comparison exactly as it is. The only things that change are how the type is written in source, the import, and the array element types.

The constructor arguments stay the same in every place: `(StringTable.ok, 3, 2)`, `(StringTable.back, 4, 1)`, the help button's `(caption, 4, 99)`, and so on. OK_COMMAND and YES_COMMAND stay aliases of cmdOk and cmdYes, so callers that compare against either name go on matching. The loop in showWithCommands that adds commands in array order does not change either. Only the declared element type of the array it walks does.

Because this is a type rename, it reaches well beyond this file. The listener interface `p` and the item listener `al` have to declare their callbacks with the renamed type. The class itself has to be renamed in the UI package. Every implementer must then follow, or compilation fails. That includes MapSetupManager, which uses fully qualified `javax.microedition.ui.o` names, and also WaypointView, MapBrowser, TrackManagementDialog with its onCommand and onFileCommand, and probably more. Constants held elsewhere, such as DisplayManager.BACK_COMMAND and DisplayManager.defaultFont, and MenuCommand.createIcon's return type, probably need their declared types checked as well. Some listener parameters are themselves named `o`. Once the type is renamed they no longer look like the type, and they can stay as they are.

There are a few edge cases. Fully qualified references are not caught by fixing imports, so I need to search for the full package path as well as the short name. Javadoc `@see` tags that spell out `javax.microedition.ui.o`, like the one on MapBrowser's handler, will not break the build, but they will go stale and still need a look. Reflection or string-based lookups of the class name, if any exist, would also need checking.

A test should pin down that the rename changes no behaviour. It should check that the dialog constants keep their labels, types and priorities. It should check that OK_COMMAND is the same object as cmdOk and YES_COMMAND the same object as cmdYes. It should also check that a listener given through ask or showWithAction still receives the very instance it compares against: cmdYes or cmdNo for ask, and cmdBack for showWithAction. A clean compile of the whole project is the main guard that no caller was missed.